LoadingFragment extends an unclearly named base class (`c_2` from `b.k.a`), overrides a method called `a`, and reaches into a field `e0` to get its window. Nobody can tell what this does or safely maintain it. It should read as an ordinary AndroidX dialog fragment, showing the loading layout on a transparent background.

Right now LoadingFragment subclasses `b.k.a.c_2`. It inflates `R.layout.fragment_loading` inside an override named `a` that takes an inflater, container and saved state. It then clears the window background through the field `e0`. The signature shows `a` is playing the role of onCreateView, and `e0` is probably the fragment's dialog. I'll use the names directly: extend androidx.fragment.app.DialogFragment, override `onCreateView`, and set the transparent background through `getDialog().getWindow()`. I'm not adding another adapter layer over the unclear base, because that would keep the confusion. MainActivity is moving the same way, to AppCompatActivity, `setSupportActionBar`, ActionBarDrawerToggle and the DrawerLayout open/close/isDrawerOpen calls. The two should compile against the same AndroidX dependency.

One edge case is that `getDialog()` returns null if the fragment is ever embedded as a plain fragment rather than shown as a dialog. In that case onCreateView throws. Callers that show or dismiss LoadingFragment still need a look to confirm they use it only as a dialog. A test should show the fragment as a dialog and check two things: the loading layout inflates, and the window background is transparent, with no crash.